Display header fields in MicroStation design files are read as big-endian, but the file stores them little-endian. As a result, graphic group, attribute index, properties and symbology come out byte-swapped. Separately, scanFor returns 0 when nothing matches, yet 0 is also a valid element offset at the start of the file, so callers cannot tell "found at start" from "not found."

lireDisp_hdr fills grphgrp, attindx, props and symb with RandomAccessFile.readShort, which always decodes big-endian. Design files are little-endian, so every one of those fields ends up with its bytes swapped. The smallest fix is to wrap each read in Short.reverseBytes. That keeps it symmetric with the way I expect the rest of the reader to handle words, though I should check how THeader and the other readers do it. I'm not switching the class over to a ByteBuffer with an order set, because that would mean rewriting every read in it.

scanFor seeks back to memo and returns memo. When nothing matched it sets memo to 0, but offset 0 is where the first element lives, so a match there looks exactly like a miss. I'll change the sentinel to -1 and update the doc comment to say so. Every caller that compares the result with 0 needs to be found and changed, probably in other files. Tests should cover two things: a match on the first element returns 0 and a miss returns -1, and a known display header decodes to the expected props and symb values.